When a dispatch order offer arrives while the user is on the home screen, no popup appears. The matching registered activity should show the order offer and let the user accept it and open the order's room. Today the offer is quietly lost.

In showDispatchOrderPopup, every registered activity receives the call. Only the one whose name equals className is meant to go on; the rest return early. The check compares className with GlobalApplication.getLatestActivity().getLocalClassName(). That method returns the class name relative to the app's package, not the full name. className is probably the fully qualified class name, so the two never match and even the foreground activity returns before showing anything. The fix is to compare against getClass().getCanonicalName(), which gives the full dotted name. I'll confirm how className is produced. If it comes from getName(), the two agree for top-level activities but would differ for nested ones.

The LogUtil line above the check still prints getLocalClassName. It is only a log, but I'll note that it now differs from what the check compares. A test should start on the main screen, deliver a dispatchOrder chat command, and check that the offer text appears. Tapping the accept button should then open VoiceChatRoomActivity.